Workout steps, the plan loader, history and the promo fragment still depend on an older per-workout store for saved step times, the workout JSON and the history list. They need to use the workout preferences class instead, so every part of the app reads and writes the same persisted values.

Right now TimeStep gets its store with WorkoutStore.forWorkout(prefs.getWorkoutId()). Its increase and decrease write through setSeconds. The WorkoutStep base class, RepStep, WorkoutPlan, WorkoutHistory and AppPromoFragment all use WorkoutStore in the same way. I am moving each of them onto WorkoutPrefs.getInstance(workoutId). In TimeStep, setSeconds becomes setWorkoutRepTime. The step logic does not change: it still adds 5 seconds on increase, clamps at a 5-second minimum on decrease, and uses getPosition() as the key. WorkoutStep's constructor still falls back to time when the stored value is 0.

I am not adding a wrapper that keeps the old setSeconds name. That would leave two storage APIs in the code. Replacing it at every call site keeps one source of truth. I also need to update the WorkoutPlan and WorkoutHistory accessors, getSavedExercises and the pushup list getter and setter. RepStep declares its own store field, and I still need to check where that field gets assigned. A test should check that increase and decrease on a TimeStep persist through WorkoutPrefs and survive a reload.